The course-analysis percentage getters (charge, new, attendance, audited) return NaN when every course count is zero, because the float division does not throw and the catch never runs. That NaN probably ends up in charts or displayed numbers as garbage. When there are no courses at all, each percentage should come back as 0 instead, and the doc comment should say so.

Each of the four getters in CoursesAnalyzeEntity divides a count by getAll() inside a try/catch and starts per at 0. The javadoc already admits that the division is float division, so with all counts 0 it yields NaN (0/0) rather than throwing. The catch block is therefore dead for this case, and NaN leaks out. I'd expect any caller formatting or plotting these values to misbehave, though I should still check how callers use them.

The least disruptive fix is a zero check on getAll() before dividing in each getter, returning 0 when the total is 0. I'm keeping the existing try/catch and the fraction semantics (not times 100) unchanged. A check on the result with Float.isNaN would also work, but testing the denominator states the intent directly. Counts that are nonzero still go through the same division, so the documented example of 4 / 10 = 0.4 for charge is unaffected. The javadoc on getChargeCoursePercentage needs rewording to say the zero total is checked and 0 is returned. A test should pin down that all four getters return exactly 0 when every count is 0, and that the 3/1/4/2 example still gives 0.4 for charge.